The personal-data form's view model names its state after things it doesn't hold. The selected company is called "personal data", the picked province is a "selected item", the chosen city is a "country list", and the name, address, ID-card and phone fields go by first, last and middle name and email. The province and city loading and error flags are called "loading", "form visible" and "error". Reading or binding to this screen means reverse-engineering each field. Everything should be named for what it actually represents, and nothing about the form's behaviour should change.

The view model backs the personal-data form with a set of observable fields, and most of them carry names left over from some other screen. `personalData` holds the `Company` that gets passed to the view when the company picker opens. `selectedItem` is the `NamedRef` whose id drives the city request. `countryList` receives the city the spinner reports. `fetchPersonalData` loads cities, not personal data. `submitForm` submits nothing: it shows cached provinces or sets a loading flag, then refreshes provinces from the API. The view callbacks `showCountries`, `showSelectedItems` and `showPersonalData` are mislabelled in the same way. The four text fields `firstName`, `lastName`, `middleName` and `email` probably correspond to name, address, ID-card number and phone number; the binding's comment for `editTextOne` still calls its field `email`. I still need to check each against the layout before I rename it.

The flags are the worst of it. `loadingVisible` and `formVisible` belong to the province load. `formVisible` is cleared when loading starts and set to true only when the request fails and the cached province list is empty. That is an error or reload affordance, not "the form", and the doc comment saying the method "hides the form" is misleading as well. `loadingProgress` and `errorVisible` belong to the city request. I'm renaming them `provinceLoading`, `provinceErrorVisible`, `cityLoading` and `cityErrorVisible` so that each flag names both what it belongs to and what it means.

I considered keeping the old getters as aliases, or simply documenting the odd names. Neither holds up. Data binding expressions in the layout refer to these properties by name, so the layout has to be touched anyway. Aliases would leave two names for one observable, which is exactly the confusion I'm trying to remove. A straight rename of fields, getters, methods and view callbacks is the honest fix, and the doc comments get rewritten to use the new vocabulary.

This has to be done consistently, because a missed reference compiles differently depending on where it lives. The `FormPersonalDataView` interface needs `showCities`, `showProvinces` and `openCompanyPicker`. The fragment has to override those, call `loadProvinces` from `onViewCreated`, and use `getCompany`/`getCity`. The layout's binding expressions need updating. The binding implementation class has local variables and comments named after error fields (`firstNameError`, `emailError`, `lastNameError`) even though they hold gender, last education and religion, and those should be corrected too. The review screen's view model duplicates the same misnamed fields plus its own (`genderPosition`, `cityPosition`, `reviewFirstName` and so on) and should get matching names so the two screens read alike. Anything else that calls the old getters probably exists and needs a search.

Behaviour must stay identical, including the edge cases. `fetchCities` with no province selected still returns without touching `cityLoading` or `cityErrorVisible`. A new city request still disposes the one in flight. On a province failure the error flag is raised only when nothing is cached. Success still clears both flags for its request, stores the fetched province list, and hands the view the list read back from storage. I won't reorder any of the flag writes while renaming.

A test should pin down that behaviour under the new names. `loadProvinces` with an empty cache should set `provinceLoading` and clear `provinceErrorVisible`. It should set `provinceErrorVisible` on failure only when the cache is empty, and call `showProvinces` immediately when the cache is populated. `fetchCities` with a null province should leave the city flags untouched. A failing city request should end with `cityLoading` false and `cityErrorVisible` true, and a successful one should call `showCities` with the response's list.